The log-buffer helper is cluttered with redundant declarations, explicit casts and fully qualified type names. This makes a simple routine hard to read and maintain. It should be made concise while keeping exactly the same behaviour: timestamped entries, and only the most recent 200 kept.

Right now `_agregarlog` declares `_timestamp` and `_logentry` as empty strings and assigns them on the next line. It casts the entry to Object before `logEntries.Add`, casts the literal 0 to int in `RemoveAt`, and `_process_globals` builds the list with the fully qualified `anywheresoftware.b4a.objects.collections.List`. None of that changes what happens. It is noise, and it matches the same pattern in the translation helper and the layout script, which I'm tidying in the same pass.

I'll declare each string at the point it is assigned, drop the casts, and use the short `List` name. That last one relies on the existing import of List resolving to the B4A collections wrapper, so I need to check it doesn't clash with java.util.List. Behaviour has to stay identical: the entry format is time, " - ", message, and the oldest entry is dropped once the size goes above 200. A test should add 201 entries, then assert the size is 200 and that the first entry is gone.